The start shell's usage text is incomplete. Both the class comment and the list it prints after an unknown command leave out the commands for a customer booking an open order, granting permissions and setting a location. Anyone driving the app from the shell cannot discover them. Both should list every command the shell accepts.

StartShell reads commands from standard input in a switch. Its default branch prints a fixed "commands: ..." line running from screen to quit, and the class Javadoc describes the same set. Neither mentions book, allow PERMISSION ... or location LAT LNG. The shell probably already handles these elsewhere in the switch, though I still need to confirm they are really wired up and take arguments in the forms I document. If they are, the gap is purely in documentation, and the fix is to bring both texts in line with what is accepted.

I keep the two texts consistent. The Javadoc gets short glosses in the style of its existing entries, such as "a customer books an open order". The printed line stays a bare list, with book, allow and location placed before wait MS and quit, so quit still comes last. Building the help line from the case labels is tempting, but it would lose the argument hints, and a literal string matches how the file works now. Nothing else changes. A test could check that an unknown command prints a line that includes book, allow PERMISSION ... and location LAT LNG.